Several dialogs and wizard pages still use designer-default or misspelled widget variable names, such as lblNewLabel, btnNewButton and lblDescrio. These names say nothing about what each widget is. Every widget should have a descriptive name so the UI code is easier to read and maintain.

In VariableTypeSelectionDialog, the label that sits beside the type combo in the two-column grid is named lblNewLabel. It trails-aligns and displays Messages.VariableTypeSelectionDialog_0. The name is a leftover designer default, and it tells a reader nothing about the label's role. The combo next to it is already called cmbType, so I'll call the label lblType to match. This is a local variable used only in these few lines, so renaming it touches nothing outside the method. The layout data, text and creation order stay exactly the same.

The same cleanup runs through the other pages. There I'm fixing lblNewLabel, btnNewButton and btnCheckButton, the misspellings lblDescrio, lblMtodo and lblIndce, and a Combo wrongly named lblOrganizar. Some of those are fields, so I have to update every reference, including the setVisible call in AliasSelecionWizardPage. Behaviour doesn't change, so a clean compile is the main check. It's probably worth opening each dialog once to confirm the labels still render.